Tests that exercise ARouter navigation break when ARouter still holds the Application from whichever test first initialised it. Pages then start from a stale context. The fix for this now lives inside a single test. Other Robolectric test classes, like the new settings-page test, need the same reset. It should be shared and easy to call, not copied into each test.

Right now payAndVipChecksRouteToLoginOrVip in PublicFunctionTest resets ARouter by hand. It looks up _ARouter by name, makes its static mContext field accessible and sets it to the test's app. ARouter is initialised once per sandbox and keeps the Application of its first init. Without this reset, a started page would be recorded against an earlier test's Application, and shadowOf(app).nextStartedActivity would see nothing. SettingPagesTest has the same need in its setUp, because it clicks Mine rows that route through ARouter. Copying the reflection into it would duplicate a fragile private-field hack.

I'll move it into TestSupport as arouterOnThisApp, next to server() and idle(). Instead of taking the app as a parameter, it will read RuntimeEnvironment.getApplication(), which is what each test's app is anyway. PublicFunctionTest then calls it before adding its route group. That test should still route pay and VIP checks to the login or VIP pages as before.